The spy room message view no longer matches the reworked room context and datasource API: it still reaches the message store through the old getter-style calls, so the view can fail to build. It should read messages through the current API while keeping its behaviour: refreshing one message with or without scrolling, and restoring every stored message.

Today `refreshMsg`, `refreshMsgNotScroll` and `restoreMsg` all go through `spyRoomContext.getDatasource().getMessageMap()`. The first two look up a key and cast the result to `SystemMessageItem?`. The third reads `.values` as a Kotlin-style property. The context now exposes `datasource` as a property, and the datasource exposes `messageMap` the same way. The message map's type probably offers `values()` as a plain method rather than as the `Map.values` property, so the property read has to become a method call. Other files change alongside this one, and I still need to check that `values()` returns a collection `restoreMessage` accepts.

This is a pure API adaptation, and semantics must not drift. A missing key still hands null to the adapter. A non-`SystemMessageItem` value still throws `ClassCastException`, as the existing comment says. Restore still passes every stored message in the map's own iteration order. The scroll flag stays true in `refreshMsg` and false in `refreshMsgNotScroll`. A test should pin these down. Restore should forward all messages in order, and each refresh should forward the keyed item with the right flag, including the null case for an absent key.